When the logout confirmation dialog is open in settings and the screen rotates, the rebuilt dialog has no working buttons and cannot be dismissed with back, so the user is stuck. After a rotation, back should close it, and the tests should cover this case.

CustomDialog always calls setCancelable(false) because its buttons' listeners are meant to close it. When the activity is recreated, the fragment manager restores the dialog but not those listeners, which are probably set from outside the fragment. That leaves a dialog nothing can close. The fix is to make the dialog cancelable only when savedInstanceState is non-null. First-time dialogs keep their current behaviour, and a restored one can at least be dismissed with back. I am not trying to rebind the listeners, because the callers own them.

To test this in Robolectric I need a helper in the test utility class that simulates a rotation. It takes the ActivityController from the activity's shadow (its "controller" field, read via ReflectionHelpers and Shadow.extract), calls recreate(), and idles the main looper so the restored fragments settle. The logout test then opens the dialog, recreates the activity, presses back on the restored dialog, and asserts that its fragment tag is gone.